The sales invoice list crashes when an invoice has no serial numbers. Its serialList is null, and binding that row throws. Such a row should still show its invoice number and date, with an empty serial list under it, so the whole screen stays usable.

In SalesAdapter's bind, the invoice number and date are set first. Then a fresh ProductSerialAdapter2 is built from sales.serialList!!, so a null list throws a NullPointerException before the nested RecyclerView is configured. I want to check for null before building the nested adapter. When the list is null, I set the serialListRecycler adapter to null and return early. Clearing the adapter matters because rows are recycled. If I only skipped setup, a reused view would keep showing the serials of whatever invoice it displayed before. I could pass an empty list in place of null, but that would mean building an adapter just to show nothing. Since the code already swaps the nested list by replacing its adapter, setting it to null fits that pattern.

The early return also skips the fixed-size and layout setup after this point. That seems harmless, because a row with serials will redo that setup when it is next bound. PurchaseAdapter2 has the same !! on product.serialList and needs the same guard, using its rv_serial_num_list. A test should bind a row with a null serialList and confirm that it doesn't crash, that the invoice fields are filled, and that the nested adapter is null. It should also rebind a recycled holder from a row with serials to a row with a null list and confirm the old serials are cleared.